The job feed fragment no longer builds. It still calls helpers and adapter setters by names that no longer exist: the premium carousel's page transformer, the subscription-click setter, the delayed filter-open runnable, the job and course paging observers and load-state listeners, and the adapters' ad setters. The course and company tabs also have no observers feeding them pages, and the Companies tab lacks its load, error and empty-state handling. The feed should compile again and behave as before. Courses and companies should page in like jobs, and the Companies tab should show a proper error or empty screen.

JobfeedFragment1 builds the premium pager with a `PremiumPageTransformer`. It turns on subscription clicks through `setClickSubscription(true)` and opens the filter screen after 200 ms with a `FilterOpenRunnable`. It wires job and course paging through `PostsObserver`, `JobsLoadStateListener` and `CoursesLoadStateListener`, and it hands ads to the company and course adapters with `setAds`. The surrounding classes have moved on, so none of these references resolve. The matching pieces now exist as `OffsetPageTransformer`, `JobfeedFragment1OpenFilterScreen1`, a generic `JobfeedPagingObserver`, `JobfeedLoadStateHandler` and `CourseLoadStateHandler`. `clickSubscription` and the adapters' `ads` are properties now, not setter methods. I point each call at the current name and leave the surrounding logic alone.

The two `ads` assignments differ. The company adapter's `ads` probably expects a mutable list, so I pass `t.toMutableList()`. The course adapter takes the incoming value directly. Both assignments stay posted through `executors.mainThread()`, as the comments there require. One `when` in the item handling is now non-exhaustive, probably because the sealed type it switches on gained cases. I add an empty `else` branch so it compiles without changing what the existing branches do.

`initCoursePagination` already observes with `CoursesObserver`, but no such class exists. The company pagination needs its own observer and load-state listener as well. I add `CoursesObserver` and `CompaniesObserver` as private classes that hold the fragment. This follows the style the file already uses for runnables and callbacks, and I prefer it to anonymous lambdas. Each one reads `findFirstVisibleItemPosition()` before launching `submitData` in `lifecycleScope`. It scrolls `jobList` back to 0 afterwards only if the list was at the top. That way a refresh does not yank a user who has scrolled down.

`CompaniesLoadStateListener` follows the job list's handling. It picks the first error among append, prepend and refresh. The full-screen `errorLayout` appears only when the company adapter is empty. Once there are companies, the adapter's `showError` is used instead, and it is updated only when it actually changes, with `notifyItemChanged(itemCount - 1)`. `listProgress` shows while loading with fewer than one item. The swipe refresh indicator is touched only if it is already refreshing, and it stays on only while refresh is Loading.

The empty layout is handled only while `currentSelection` is "Companies", so the listener does not fight the jobs or courses tabs. It appears when the source refresh is NotLoading, append has reached the end, and the adapter has no items. With no location or category filter, it invites the user to personalise, and the action opens `SettingsActivity` with type "personalize" and source "JFEmptyState". With filters set, it shows the no-result text, sets a click handler that calls `SortFilterObj.clearAll()` and refreshes, and hides the action.

A test should pin down several things. The observers scroll to top only when position 0 was visible. The error layout and the error row split on whether the company adapter has items. The empty layout stays untouched unless Companies is selected. The two empty-state variants follow `SortFilterObj.location` and `SortFilterObj.category`. I still need to check that `initCompanyPagination` uses the new companies classes and that the adapters' `ads` types match what I assign.